This services test sits idle for about 16 seconds after its last check, waiting for Init's delayed ad preparation time to pass. It asserts nothing after that wait, so it only slows the suite down. The test should finish as soon as its real checks are done.

The test records `init` right after `jni_Fyber_Init("player-1")`. After the failed-treat check, it sleeps until 16 seconds past that moment. The comment says ad preparation is due 15 seconds after Init and that the `auto.int.blockpreheat` setting holds it back. But the method ends right after the sleep, with no assertion. So the wait only lets that moment pass without checking anything. Every run pays the cost, and the earlier checks already use `until` polling with a 5000 ms bound.

I'll remove the sleep and its comment. `init` is used only to work out that delay, so it goes too. Keeping a shorter sleep would still check nothing. If the held-back preparation needs to be pinned, that belongs in its own test that can observe it directly. It should probably not be an incidental tail on this one. One thing still needs a look: whether teardown or any shared state depends on the delayed work having fired before the next test starts. The setting and the Init call stay as they are.